Several loaders keep a mutable `jsonObject` field that holds whichever log object was built last. This shared state can be stale or belong to a different group. Log objects should be built and used per call, with no leftover copy kept on the loader.

In this class, `jsonObject` is a nullable `org.json.JSONObject` property. `getLogJsonObject` writes into it each time it builds a fresh log object with `module` and `dsl` from the group it is given. `requestMobileRemoteInter` already gets its log object straight from `getLogJsonObject(groupConfig)` into a local ref, so the field seems to be write-only here. It is a hidden global that later readers could pick up even though it belongs to a different group or an earlier call. The comment already says each object is built fresh so no keys carry over, and the field goes against that. I'll delete the property and the assignment and leave the builder returning its object directly.

The same pattern exists in `RemoteDataLoader`, `NearbyListLoader`, `CoachListRepository` and the coach contract, so I'll remove it there too. Before deleting, I still need to check the whole project for any external reads of `jsonObject`. A test should confirm that two calls with different groups each get their own `module` and `dsl`.